The field that remembers when back was last pressed in MainActivity's press-again-to-exit logic is called `currTimen`, an unclear name that hides its purpose. It should have a descriptive name, consistent with WebActivity's identical logic, so the exit handling reads clearly.

In onBackPressed, MainActivity compares System.currentTimeMillis() against `currTimen`. If less than 2000 ms have passed it calls finish(). Otherwise it stores the current time in that field and shows the "再按一次退出应用" toast. The field holds the timestamp of the previous back press, but the name `currTimen` suggests "current time" and carries an unclear trailing "n". WebActivity has the same field and the same logic, so I'm renaming to `lastBackTime` in both places to keep them matching.

This is a pure rename. The initial value of 0, the strict less-than-2000 comparison, the finish() call and the toast text all stay the same. The field has package-private access in each activity, so besides the declaration and the two references in onBackPressed, other classes in the same package could also use it. I'll check there are no other references before building. A test would confirm that one back press shows the toast and a second press within two seconds finishes the activity, exactly as before.